The use-case factory classes in the rentpayment package implement and depend on types with opaque one-letter names, `i.d.c` and `l.a.a`. Nobody can tell that these are meant to be a dependency-injection factory and a provider. The factories should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, so they are readable and the injection setup understands them.

`GetSubscriptionsUseCase_Factory` currently implements `c<GetSubscriptionsUseCase>` and holds an `a<RentPaymentRepository>` in its field. The same type appears in its constructor and its static `create` method. The imports `i.d.c` and `l.a.a` have unclear names. The class shape matches a Dagger factory that keeps a provider and resolves it on `get()`. The sibling factories, such as `PayInvoiceUseCase_Factory`, `GetInvoiceUseCase_Factory` and `AddPlaidBankUseCase_Factory`, follow exactly the same pattern. So I am making the same type substitution across all of them, not rewriting any single class.

The substitution is `dagger.internal.Factory` for `c` and `javax.inject.Provider` for `a`, in the implements clause, the field, the constructor and `create`. Method bodies keep the same code. The `get()` and `newInstance`-style section between the two hunks probably needs no edit, but I still need to check it for any direct reference to `a`. Callers that pass providers into `create` may also use the old types and need a look. A compile of the component wiring is the useful test. So is a check that `get()` still returns a new use case built from the provided repository.